In the web view screen, the field for the top-right title-bar button is named `closeButton`, yet closing is handled by the back button and the right button only gets an empty click listener. The misleading name should be replaced so the code says which button it holds.

Right now `WebViewActivity` stores two title-bar buttons. `backButton` is bound to `R.id.activity_close` and uses `WebViewCloseListener`, so it is the one that actually closes the page. `closeButton` is bound to `R.id.activity_right_button` and only gets a `WebViewEmptyClickListener`. The field name suggests it closes something, which it doesn't. Anyone adding behaviour to the right button would probably look for it under a different name, or mix it up with the real close action.

I'll rename the field to `rightButton` so it matches the layout id it wraps, and change its declaration and the two lines in `onCreate` that assign it and attach the listener. I'm leaving the layout ids alone, including the odd `activity_close` id on the back button, because renaming those would also mean editing the XML. Behaviour stays the same, so there's nothing new to test. It's enough that the activity still compiles and the right button still does nothing when tapped. I still need to check the rest of the class for any other uses of the old `closeButton` name.